The FCM token refresh code in AppFirebaseMessagingService declares its work request as the general WorkRequest type. It then has to cast it back to OneTimeWorkRequest before it can pass it to enqueueUniqueWork. That round trip is noisy, the explicit cast is easy to break, and it needs an extra import. The code should express the same scheduling plainly, with no change in behaviour.

Right now refreshTokenWork is built with OneTimeWorkRequest.Builder, with the token as input data under "token" and a network-connected constraint. It is then typed explicitly as WorkRequest. enqueueUniqueWork with ExistingWorkPolicy.REPLACE needs a OneTimeWorkRequest, so the call site casts it back with "as OneTimeWorkRequest". The upcast serves no purpose. It only forces a cast that the compiler cannot check for us.

I'll drop the type annotation and let Kotlin infer OneTimeWorkRequest from the builder's build(). The cast then goes away, and the WorkRequest import becomes unused and can be removed. I prefer this to annotating with OneTimeWorkRequest explicitly because inference is enough and keeps the line short. The unique work name "refreshToken", the REPLACE policy, the input data and the constraints all stay as they are, so the runtime behaviour is the same. No new test is needed beyond confirming that the project compiles and that onNewToken still enqueues the unique job. Elsewhere, Tools gets a similar redundant-cast cleanup around layoutInflater.